Tapping a home-screen ad that has a jump URL, or the security agreement link on the login screen, opens the old ResWapActivity web page. These pages should open in the app's own help-style screen, with a title bar, a back button and a web view. That way linked content looks the same across the app.

In HomeActivity's ad click handler, the code reads JUMP_URL and JUMP_PAGE_TITLE for the current ad. If the URL is not blank, it calls ResWapActivity.invoke(activity, strTitle, strUrl). Ads with a blank URL do nothing. I want these links to go through HelpActivity in com.mivebex.wifi.activity. Its invoke has the same (Activity, String title, String url) signature. It sets the title from the extra, finishes on the back button, and loads the URL into a WebView. Because the signatures match, I only need to swap the class and add the import. The blank-URL guard and the title lookup stay as they are. The login screen's agreement link, which uses the wanwei.xieyi property, needs the same swap so both places behave alike.

HelpActivity only calls loadUrl and does nothing else to the WebView. Remote ad pages that need JavaScript or in-view navigation may act differently than they did under ResWapActivity, and I should check that. HelpActivity must also be declared in the manifest. A test should confirm three things. Tapping an ad with a URL starts HelpActivity with the right title and url extras. The back button closes it. A blank URL starts nothing.